The title popup shows up in the wrong place when its size is left as WRAP_CONTENT. It should sit just to the left of its anchor, LIST_PADDING away, and be centred on the anchor vertically. Instead it is shifted, because the placement math uses -2 as the width and height.

The show method takes the anchor's screen location in mLocation. It passes showAtLocation an x of mLocation[0] - getWidth() - LIST_PADDING and a y that centres the popup on the anchor using getHeight(). As the existing comment says, getWidth only returns pixels when a size was set. With WRAP_CONTENT it returns -2, and getHeight behaves the same way, so the offsets come out wrong and the popup lands over or past the anchor and is not centred.

The fix is to measure the content view with UNSPECIFIED specs when either dimension is negative, and use its measured size in place of the negative value. An explicit pixel size still takes precedence, so the fixed-size case behaves as before. I measure only when needed, and I replace only the negative dimension.

A test should show a WRAP_CONTENT popup and check that its right edge is LIST_PADDING from the anchor's left edge and that it is vertically centred. It should also check that a popup with an explicit size is placed the same as today.